The abstract base type behind the game's audio is called ShaderLoader. Its instance members are audio-facing: it declares getTexture returning a Playable and kill, AudioManager and the test harness extend it, and GameLoop stores and hands out the audio manager under that type. Anyone reading GameLoop or the audio tests sees a "shader loader" where a sound player is meant, which misleads newcomers and makes the audio code hard to find. The type should carry a name that says it plays audio. Every caller, including tests, should keep working with no change in behaviour.

Right now the abstract class ShaderLoader in the graphics.shader package does two jobs. Through its static compileAndLink, DisplayManager builds every shader program: the material shaders, tiles, blur, the post-processing passes, particles and corruption. Its abstract instance members, getTexture returning a Playable and kill, describe audio. AudioManager extends it and is documented as controlling background music and effects. GameLoop keeps its audioManager field, getter and setter typed as ShaderLoader. GameLoopTest pulls a ShaderLoader out of getAudioManager and calls getSound("ping1").play() on it.

The trouble is the name, not the behaviour. Every place that means "the thing that plays sound" says ShaderLoader. The type is really the audio player abstraction, so I want to rename the class to AudioPlayer. That name describes what AudioManager and GameHarness actually are, and what GameLoop holds.

I can see a more thorough fix in the code: pull compileAndLink out into its own shader-only class, so the audio type stops carrying a graphics helper. I am not doing that now. Moving the static would touch shader construction, and I want this step to be a pure rename with nothing to review but names. compileAndLink keeps its signature and stays a static on the renamed class, so the DisplayManager call sites only change their qualifier. A static call on AudioPlayer reads oddly. Splitting it out can come later as its own change, and a clean rename first makes that easier. I am also keeping the package where it is. Moving it would ripple into every import again for no gain in this step.

The edits follow from the compiler. The class declaration moves to the new name. DisplayManager's import and all its compileAndLink call sites change; those cover the material variants, tiles, drawTiles, blur, colour matrix, colour quantisation, deres, glitch, distort, distortApply, postproc, particle and corruption. AudioManager's import and extends clause change, and so do GameHarness's. GameLoop's import, its field type, the return type of getAudioManager and the parameter of setAudioManager all change. In the tests, RenderStateTest's program helper calls compileAndLink through the new name, and GameLoopTest's import and local variable type follow. The uniform names, shader file lists and setter calls on the programs stay exactly as they are.

On edge cases: a rename like this can only break quietly through anything that names the class as a string. That means reflection, logging that prints the simple class name, or a config entry. I need to search the project for the literal "ShaderLoader" and check any hits. Any subclass outside the files I know about would fail to compile, not misbehave, so the build will catch it. Javadoc references to the old name should be checked too.

For testing, the main thing is that the whole project and its tests compile against the new name. Beyond that, GameLoopTest's effectsAndStreamedMusicPlayThroughOpenAL should still play effects and streamed music through getAudioManager, which shows the audio path works under the new type. RenderStateTest's program helper should still compile and link the material_NoLight shader through compileAndLink. Together they cover both roles the class still plays, and no new behaviour needs asserting.